The struct readers call the input stream's decoding methods through an overloaded method named just `a`, and it is unclear what each call does. A call that reads an optional string by tag looks almost the same as one that reads a number or a list with a fallback value. Callers should read fields through descriptive names: `read` for the typed reads that take a default or template, and `readString` for string fields. Decoding behaviour must stay exactly as it is now.

Every struct's readFrom decodes its fields with calls like jceInputStream.a(this.uid, 0, true), jceInputStream.a(2, false) and jceInputStream.a((Object) cache_biztoken_vec, 4, false). These are overloads of one name. The form that takes only a tag and a required flag returns a string. The other forms take a default value or a type template first. In AppLoginData the only thing that tells passport, biztoken, mobileMask and emailMask apart from the numeric and list reads is the argument count. That is easy to misread, and a comment elsewhere already has to explain that the string read takes no fallback.

I will keep the overload set for the typed reads under one name, `read`, because those calls all share the default-or-template, tag, required shape. I will give the string read its own name, `readString`, so that a missing optional string no longer looks like it keeps a prior value. I considered renaming every overload by type, but that would touch far more call sites and add nothing for the template-based list, map and byte-array reads. The arguments, the required flags, the cache templates and the casts all stay as they are, so this is purely a naming change.

The stream class probably needs these methods under the new names, and that still needs a look. Every struct that decodes through it has to move over together, or the build breaks. That covers this AppLoginData, the other AppLoginData, YYAppLoginData, CompetitionReward, CompetitionTypeData, SessionHistoryRsp, GetCoreGiftRsp and any others. A test should round-trip a fully populated AppLoginData through writeTo and readFrom and check that every field matches. It should also decode a stream without tags 2 through 11 and check that the optional numeric fields keep their prior values, while a missing tag 0 or 1 still fails.